The file holding RoutePointAdapter declares a group of short, file-level private helpers. They expose the route point row flags, the end icons, the route options and the delivery contacts under the names the adapter reads. Because they sit at file scope, they use broad names such as first(), address(), active and options outside the one class that needs them, and they can collide with similar helpers elsewhere in the package. These aliases should belong to the adapter alone. The adapter's behaviour must not change, and the project must keep compiling as it grows.

Right now the adapter's last method filters rows by `it.active`, and then the class closes. After it comes a block of private top-level extensions. Five properties on RoutePointItem map `isDisabled`, `isLoaderActive`, `isVisible`, `canDeletePoint` and `canAddNextPoint` to disabled, loading, active, clearable and showAddPoint. There is also `setIcon`, which forwards to `RoutePointView.setButtonEndFirstIconResource`, plus the `firstButton` and `secondButton` properties on AddPointViews. RouteState2 gets `selectedLabel`, `summary` and `options`. RouteOptions gets `firstEditable()` and `otherEditable()`. DeliveryInfo gets `first()` and `byIndex()`, and DeliveryContact gets `address()`. Since they are private at top level, every declaration anywhere in the file can see them. Their names are generic and they only rename existing members, so they are easy to confuse with real API or with same-named helpers elsewhere in the package. The route list adapter has the same kind of block and is getting the same treatment, which probably points to a shared clash or scoping concern in the package.

I want to move the whole block, with its doc comments, into the body of RoutePointAdapter as private member extensions. Inside the class they still resolve at every call site, because the adapter instance is the implicit dispatch receiver there. Outside the class they simply stop existing. Renaming each helper to something unique would also avoid collisions, but it would mean touching every call site in the adapter. It would also leave the aliases visible at file scope, which is the part I consider wrong. Deleting the aliases and calling the underlying members directly is another option, but it is a larger edit that changes many read sites for no gain in behaviour.

The edge case to check is any use outside the class. If another top-level function or class in this file reads, for example, `disabled` or `DeliveryInfo.first()`, that use would stop compiling once the helpers live inside the adapter. I still need to search the file for that before moving them. I should also confirm that nothing inside the class already declares a member with one of these names, such as an `options` property. If one exists, the member extension would either be shadowed or clash.

There is no runtime change to test beyond compilation. A sensible check is that the adapter's row rendering still behaves the same. Disabled and loading rows should show their state, and filtering on active should keep only visible points. The clear and add-point buttons should follow `canDeletePoint` and `canAddNextPoint`. Delivery phone numbers should come from the departure contact for the first point and from `stop(index)` for later points.